On the chat page, the send button and the toolbar's back arrow lose their icons as soon as the page's presenter binds. The same happens to other pages' back arrows. These buttons should keep the icon their layout gives them unless the presenter sets one. As things are, users see blank buttons.

Today SimpleScreen.showIcon treats a null icon as an order to clear. On an ImageView it calls setImageResource(0), and on a TextView it sets no compound drawable. CollectionScreen.showImage does the same when its property first delivers null. Binding pushes the property's initial null into the view, so any button whose presenter never sets an icon loses the one from its layout. That is what wipes the chat's send button and the back arrow. I'll make null mean "keep the layout's own" in SimpleScreen. In CollectionScreen a deliberate setValue(null) should still clear, so I'll track whether a value was ever given and skip only the untouched null. BasePresenter's amount page should show its back arrow as the card's top-up page (WalletTopUpPresenter) gives it, so it now sets ARROW_LEFT explicitly.

In ChatTest, after the presenter binds, the test should assert that chet_send_message_button and toolbar_icon_left still have non-null drawables. The ledger and top-up pages get the same back-arrow check.